In SearchStoreListActivity, the success callback for the store search names its parsed response `userInfo`, but it holds a `SearchStoreListJson` store-list result, not user data. Readers of the paging and list-replacement logic get misled. The parameter should be named for what it holds. Behaviour must stay exactly the same.

The `onSuccess` override receives a `SearchStoreListJson` and calls it `userInfo`. The body increments `page`, stops the list view's refresh and load-more, and if the object is non-null it clears `storeList` and reassigns it from `business.storeList`. It then creates the adapter only if it is still null. The name is probably left over from a login or user callback. Comments around it already warn about quirks: `page` advances before the null check, and each page replaces the list instead of appending to it. A misleading name on top of that makes those quirks harder to follow.

I'll rename the parameter to `json`, which matches its type, and update both uses, the null check and the `storeList` assignment. This is purely local, so nothing outside the method has to change. The same kind of naming cleanup is being done in several other activities. There is no behaviour to test. The only check worth making is that the code compiles and that the callback still handles refresh and load-more as before.